In the VIP list, rows in the pre-publish state (waitstatus 2) never switch to the start countdown when the pre-publish time arrives, unless the list happens to be bound at exactly that second. Each bind of such a row also starts a new one-second ticker that keeps running indefinitely, so scrolling piles up tickers, and a recycled row can be changed by the timer of an item it no longer shows. A row should switch to the countdown once the remaining time reaches the pre-publish window. Only the timers for the item the row currently shows should be able to change it.

Today, onBindViewHolder computes dtime2 as dtime3 minus recLen once, when the row is bound. The waitstatus 2 branch then starts a CountDownTimer that lasts Integer.MAX_VALUE milliseconds and ticks every 1000 ms. On each tick it checks whether dtime2 equals getWaittime() * 60. Since dtime2 is captured at bind time, that check gives the same result on every tick. The row switches only if, at bind time, the remaining seconds were exactly the pre-publish window. The timer is never stored or cancelled, so every rebind of a recycled holder adds another ticker. Those tickers hold references to the old carInfo and viewHolder, and any of them can overwrite a row that now shows a different item.

The fix has two parts. First, the tick has to read the current remaining time. recLen is presumably advanced by MyThread, so computing dtime3 minus recLen inside onTick gives a value that moves. Second, the test should be less-than-or-equal, not equality. Ticks and the recLen updates are not synchronised, so a strict equality could be skipped over. It would also never fire if the row is bound after the window has already been entered.

When the condition is met, the ticker cancels itself before updating the views. It passes the freshly computed left into setRemainTimeByStatus so the countdown starts from the current value and not a stale one. Cancelling matters here. Otherwise the branch would call setRemainTimeByStatus on every later tick and start more countdowns.

For the lifetime problem, the class already tracks per-row countdowns in leftTimeMap, keyed by the holder's timeTtem TextView. I'll follow that pattern for the wait tickers with a parallel map from TextView to CountDownTimer. At the top of the status handling I remove and cancel any existing entry in both maps for this holder. Whatever the new item's status, the old item's timers can then no longer touch the view. After starting the new wait ticker I store it. Clearing the leftTimeMap entry here is probably needed too, because a holder that moves from a countdown item to a non-countdown item would otherwise keep running the old countdown. I still need to check that setRemainTimeByStatus puts its timer into leftTimeMap under the same key; otherwise clearing it on bind does nothing. The comment above dtime2 should also say that the waitstatus 2 timer recomputes the value on each tick, rather than capturing it.

Edge cases: a row bound when left is already inside the window switches on the first tick. This causes almost no delay, because CountDownTimer delivers its first onTick right after start(). Rows whose ticker cancelled itself leave a finished entry in the map until the next bind, which is harmless.

A test should bind a waitstatus 2 item with dtime above the window and advance recLen past the window. It should assert that the row switches exactly once and that no ticker is left running. It should also rebind the same holder with another item and assert that the old item's timers no longer update it.